After the very first Libre sensor scan, the CGM screen does not show the value just read. The reading only turns up in the chart and the queue of readings waiting to upload later, on a following load. A first-time user scans, sees nothing new, and reasonably assumes the scan failed. Every newly scanned glucose value should be stored right away as an unsynced reading, so that the first scan appears at once. Loading the screen again before an upload succeeds must still not create duplicate readings.

In onload, the fragment builds readingDataLimitedListGlucose from readingDataListGlucose, then builds readingDataLimitedList and continues through the later display logic. Each glucose entry is written to mRealmProcessedData as an ApiFetchModel with synced "false", in one transaction per reading. That write sits deep inside that later logic, next to checkReadingType, just before setMpChart(offlineReadingDataList!!). So it depends on whatever conditions guard that block. Those conditions probably fail when nothing is stored yet, which is exactly the first-scan case. Even when the write runs, offlineReadingDataList has probably been filled before it. In that case the chart draws the old set and the new value shows only on a later load. I still need to confirm where offlineReadingDataList is read.

The cause is ordering, not the write itself. The same ApiFetchModel write, with the same fields, belongs right after readingDataLimitedListGlucose is filled and before the stored readings are gathered. That way everything downstream, including the chart, sees the new values. I could instead add a special first-scan branch, or refresh the chart a second time after writing. But either keeps the dependence on the later conditions and adds a second path. Moving the loop up is simpler. The guarded block then just keeps setMpChart and moveViewToX under its size check.

Duplicates stay handled: copyToRealmOrUpdate replaces a row that has the same primary key, so re-running onload before an upload succeeds does not add copies. An empty glucose list simply runs the loop zero times. Values the sensor reports again on a later scan are a separate concern. The NFC reader is changing to keep the earlier date and synced state for known history ids, so only genuinely new values should end up as unsynced rows here. I should check that readingDataListGlucose really holds only unsynced data. Otherwise this earlier write could mark something pending again.

A test should start with an empty processed store, run one scan through onload, and check two things: one ApiFetchModel per glucose value, with synced "false" and the value rounded to a whole mg/dl string, and that value present in the data the chart is given. Calling onload a second time without an upload should leave the row count unchanged.